The developer screens' shared callback dispatcher no longer matches the feature-flag and trunk-toggle activities it drives. Toggling a flag should store it and, when config updates are enabled, refresh from config. Opening a value should show it in the web view in place of the list. Today these paths probably fail to build or touch the wrong views.

In SwitchedFunctionReference, the feature-flag branch reaches the model through receiver.viewModel.value and reads isUpdateFromConfigEnabled as a property. The trunk-toggle branch also goes through viewModel.value. That only works if viewModel is a Lazy delegate and the flag is a property. The activities probably now expose viewModel as a plain property and isUpdateFromConfigEnabled as a function, so I will drop .value and call the function. The order stays as it is: putBoolean first, then updateFromConfig(false) only when the check returns true. In the toggle branch, nothing is stored when ArrayUtils.toggleStore is null.

The value-view branch loads HTML into binding.webView and sets the toolbar title. It then makes contentLayout visible and hides switchComponent. The screen's layout apparently pairs the web view with a list, so I will show webView and hide listView. That swaps the screen from the list to the value. The comment there still talks about the content layout and the switch, so it needs rewording too. I still need to check that the activities' bindings really name these views webView and listView, and that the other branches keyed by index have no similar stale references. A test should check three things. Toggling a flag writes to featureFlagsRepository and calls updateFromConfig only when config updates are enabled. Selecting a value leaves the web view visible and the list gone. A null toggleStore leaves nothing stored.